Parameter null checks across the login and model classes go through an unclear helper, s6.b_2.l, which tells a reader nothing about what it does. They should use the standard Kotlin runtime null-check call instead, so each check reads plainly as a non-null parameter assertion and behaves the same everywhere.

Right now LoginServiceConnection checks its arguments with s6.b_2.l: the componentName in onServiceDisconnected and the name in a(). The helper's name does not say what it does. The argument strings passed to it make it read as a non-null parameter assertion, but that still needs a look before I swap it out. The same call appears across many classes, including the writeToParcel methods, the login launcher, the contract and several click listeners and observers. So I am replacing it everywhere, not just in this file, and importing kotlin.jvm.internal.Intrinsics in each file. Keeping a local wrapper would only move the unclear name somewhere else.

The parameter-name strings stay the same, so any failure message still names the same argument. The try block around f() is not touched. A test should confirm that passing null for componentName or name still throws, and that non-null calls still store the client and reach x().